The special-device list query builds its request with camelCase field names (permissionNodeId, deviceCat, organId, startTime, stoptTime, state). These no longer match what the device endpoint expects, so filters and scoping are likely ignored. The query should send the backend's field names again.

Right now the special-device presenter builds an RDevice for queryEquipmentDevice. It fills permissionNodeId from the stored "permission_node_id" preference, and it sets deviceCat, organId, startTime, stoptTime, state and page. The request type is being reshaped to use the backend's snake_case keys: organ_node, device_type, organ_id, device_date_start, device_date_end, device_status. The old constructor names will stop compiling, and the odd stoptTime is also going away. The mapping is one-to-one, so I'll rename the arguments and keep the values. The preference is still read on every call. The whole page result still goes to the view unchanged.

Other presenters build RDevice too, including the common list and common detail, so they need the same renames. RDeviceAdd is getting the same snake_case treatment. A test should check the serialized request keys and the values passed for each filter, including the page.